The parcelable value classes don't compile against the Google Play services safe-parcel library because they import the helpers from an `app.safeparcel` package. BooleanValue also points its CREATOR at a creator class that doesn't match the one that reads it back. The classes should build and round-trip through a Parcel correctly.

BooleanValue extends AbstractSafeParcelable and writes one boolean under field 1. It takes AbstractSafeParcelable and SafeParcelWriter from `app.safeparcel`. Its CREATOR is built from BooleanValueParcelCreator. The creator class that actually reads this boolean back is BooleanValueCreator, and right now it constructs BooleanFlag instances, not BooleanValue. So the creator and the class disagree in both directions. I'll switch the imports to `com.google.android.gms.common.internal.safeparcel` and point CREATOR at BooleanValueCreator. I'm fixing the names instead of renaming BooleanValue to BooleanFlag because the class and its doc comment already use the value naming.

Other pieces have to move with it. BooleanValueCreator should return BooleanValue from createFromParcel and newArray. SessionInfo's field and constructor still take BooleanFlag and should take BooleanValue. The same package change applies to the sibling parcelables. StringListValue's unclear `H` call becomes writeStringList. ChunkList and StringListValue probably need creators too. A test should write a BooleanValue to a Parcel and read it back through CREATOR, checking that both true and false survive and that the result is a BooleanValue.